SwitchAnimatorListener uses bare numbers for Android states, such as setState(5) for a hidden bottom sheet and visibility = 0 for a visible view. A comment has to explain each one, and the meaning is easy to misread. Readers should see named states while behaviour stays exactly the same.

In the kind 0 branch the listener calls setState(5) on a BottomSheetBehavior. In the kind 6 branch it sets visibility = 0 on a non-null View, and a comment explains that 0 means View.VISIBLE. I will use BottomSheetBehavior.STATE_HIDDEN and View.VISIBLE. These constants hold the same values, so nothing changes at runtime, and the comment keeps only the note that a null target is ignored. The related classes in this cleanup also swap raw visibility, toast and log values for named ones.

The null checks in branches 0 and 8 use ref!!.get() after ref has already been tested for null. The !! adds nothing there, so I will drop it. In branch 8, t.x(5) stays as it is, because it is unclear whether that method takes a bottom-sheet state. A test should confirm that kind 0 still hides the sheet and requests layout, and that kind 6 still shows a view and ignores a null target.